Several activities that read the saved skin index from the "change_skin" preferences wrap the result of getInt in an explicit (int) cast. Since getInt already returns an int, the cast is redundant. It adds noise and triggers lint and IDE warnings. The skin-reading code should be cleaned up in this activity and the others that share the pattern, with no change in behaviour.

In init(), the activity reads "change_skin_skin" from the "change_skin" SharedPreferences twice. It reads it once into selecte2 to choose the title bar background: ic_title_skin10 for index 9, ic_title_skin9 for index 8, otherwise a colour from imgId. It reads it again into skinSelecte to decide the back-button selector when the value is greater than 0. Both reads cast to int, but SharedPreferences.getInt already returns a primitive int, so the casts do nothing. Dropping them leaves the values, the comparisons against 9 and 0, and the imgId indexing exactly as they are. The double read of the same key could be merged into one variable, but that is a separate refactor. I keep this to the cast removal so the change stays trivially reviewable.

The same copied pattern exists in SignatureActivity and SettingActivity, so I make the identical edit there. I should search the project for other activities that repeat this cast and fix them too. A test adds little beyond confirming the code compiles. At most, a check could confirm that a stored skin index still selects the same title background and back-button selector as before.